Notifications from the BLE device are unreliable after service discovery. The code looks up the notification descriptor under the wrong UUID, and then writes the enable value to every descriptor on the notify characteristic in a row. Android only allows one GATT operation in flight, so those writes collide and the peer may never get the CCCD enable. Separately, calling reset() leaves a pending MTU timeout running, which can fire into a later connection. Also, a failed device lookup can leave a stale device in place. The link should end up in a clean, predictable state.

After discovery finds both the write and notify characteristics, the current code calls getDescriptor(notifyUuid). That asks for a descriptor whose UUID is the notify characteristic's own UUID, which is almost certainly null. Then a forEach over every descriptor sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor on each one back to back. Android's GATT allows a single outstanding operation, so every write after the first is probably rejected. That first write may not even hit the Client Characteristic Configuration descriptor. I'll add a clientConfigUuid constant for the standard 0x2902 descriptor and write only that one, then drop the loop. Writing just the CCCD is right because it is the only descriptor that enables notifications. Queueing the other writes would add complexity for descriptors that do nothing here. setCharacteristicNotification, notifyEnabled and onNotifyReady(true) stay as they are. If the peripheral has no CCCD, the let calls skip the write and the flow carries on as before.

reset() clears link state but doesn't touch mtuTimeoutRunnable or mtuRequesting. A timeout posted for a previous link can then fire after reset and act on the next connection. So reset() will call handler.removeCallbacks(mtuTimeoutRunnable) and set mtuRequesting to false. I'll also update its doc comment to say that.

In the connect path, if getRemoteDevice throws, this.device keeps whatever value it had before. The following `this.device ?: return -3` then targets the old device instead of returning -3. Setting device to null in the catch fixes that.

Tests should check three things. Service discovery should issue exactly one writeDescriptor, on the 0x2902 descriptor. reset() should stop a pending MTU timeout from running. An invalid address should return -3 even when a device was set earlier.